The list screen's code is harder to read than it needs to be, and that makes it risky to maintain. The same name `items` holds a picked date string in one place and an array of split date parts in another. The request parameter list is called `params1`. The search handlers build a parameter list that nothing ever uses. Boolean flags are compared against `true` and `false`. I'd like this cleaned up so that names say what they hold and dead work is gone. Request contents, labels and visibility rules must behave exactly as they do today.

In ListMehreganActivity, the two date text watchers build a string from G.selectedYear, G.selectedMonth and G.selectedDay. They call it `items` and use it for the "از" and "تا" labels on az and ta. Further down, when a customer row is parsed, `items` means something else: the String array from splitting the date part of created_at on "-". The date part itself sits in a variable called `f0`. Using one name for a formatted date in one spot and an array of numeric parts in another is what makes the file confusing. I'll rename the watcher string to `pickedDate` and `f0` to `datePart`. I'll keep `items` for the split array, because there it really is a list of pieces handed to setGregorianDate.

Both search paths build a `List<NameValuePair>` with a "search" pair and then never use it. These are the LEFT drawable tap on zendegiSearch and the IME_ACTION_SEARCH handler. Each path then calls getMyCustomer with the raw text, and getMyCustomer builds its own parameters inside doInBackground. Those unused lists are dead allocations that look as if they matter, so I'll delete them. The length check, the isNetworkAvailable check and the Toast on the editor-action path all stay as they are. The local list in the editor handler sits in a different method, so it never blocked the name `params` in doInBackground. That name doesn't clash with the `Object... voids` argument of doInBackground, so I can rename `params1` to `params` there.

In doInBackground the logic stays the same. "usernamekey" always goes in. When search is shorter than 1 character, "az" and "ta" from deroz and emroz go in; otherwise only "search" does. The two Log.e calls, "checkparam" and "params", stay. They're redundant, but removing them falls outside a naming cleanup. The temporary `getResponse` just holds the return value of Webservice.readUrl, so I'll return the call directly.

The listrad visibility code compares showrads with `== false` and `== true`. I'll write `!showrads` and plain `showrads`. The branch structure has to stay exactly as it is. That includes the existing case where showrads is false and countrad is 0, and nothing in that block touches listrad. I'm not changing that behaviour here.

I'm doing this by hand rather than with a broader rewrite, such as pulling the date conversion into a helper, because the task is readability without behaviour change. Every date conversion through CalendarTool keeps its exact inputs, and every parameter key and value stays the same. The sibling activities get the same treatment: ListSalesActivity and ListCarBodyActivity get to/from calendar names and drop their own unused search pairs, and ListEstelameBazaryab renames its `NameValuePair` variable and simplifies its `== true`. Keeping the naming consistent across these screens matters more than a deeper refactor of one of them. I still need to grep the rest of the project for the same patterns.

To verify, getMyCustomer with an empty search should still send usernamekey, az and ta. A non-empty search should send usernamekey and search only. The az and ta labels should still show the selected Iranian date with their prefixes. Parsing a created_at like "yyyy-mm-dd hh:mm:ss" should still yield the same Iranian date. listrad's text and visibility should match the earlier outcomes for each combination of showrads and countrad.